The no-stand-available feature is only partly wired for dependency injection. Its use-cases factory is an empty object that provides nothing. Its use-cases type is an empty interface that collects none of the operations the feature needs. So the component cannot assemble the feature's use cases: finding stations with free stands, handling a return when no stand is available, and opening a support request. The presenter implementation also can only be built with every collaborator passed in at once. The feature should resolve cleanly from the graph, like the stations, news and support-request modules.

Right now `NoStandAvailableModule_ProvideUseCasesFactory` is an empty object, and `NoStandAvailableUseCases` is a marker interface with nothing on it. The presenter factory already builds a `NoStandAvailableMvpPresenter` around `NoStandAvailablePresenterImpl`. That impl takes view, use cases, `Tracker` and `SessionManager` as constructor vals. The use-cases binding it depends on has no provider, so the graph has a hole at that point.

I'll make `NoStandAvailableUseCases` a concrete class that holds three collaborators: a local `NoStandStationsUseCase`, `NoStandReturnUseCase` from the subscribe shops step, and `SupportRequestUseCase` from supportdomain. The factory gets a static `provideUseCases` that takes those three and builds the class. This follows the pattern I'm applying elsewhere. `NewsModule_ProvideUseCasesFactory` and `NewsDetailModule_ProvideUseCasesFactory` construct their use-cases class directly from the interactor they need. Stations goes through a module instance, but this factory has no module parameter, so a module-free static that builds the object directly fits best. An interface with an impl would need a separate binding and gains nothing here.

The presenter impl needs a second construction path, so I'm moving it to mutable nullable properties with two constructors. The full four-argument constructor keeps existing callers working. The no-argument one allows field-style setup. The cost is that consumers must now handle null for view, use cases, tracker and session manager; I need to check the call sites for that. I also need the `NoStandStationsUseCase` and `PaymentsUseCaseImpl` types declared so the generated component can refer to them. The component code that wires this still needs a look to be sure it passes the three use cases in this order. A test should check that `provideUseCases` returns an object holding exactly the three instances passed in. It should also check that both presenter constructors produce a usable instance, with null fields only in the no-argument case.